The farm mapping job test only checks that the farm map preview shows the farm's name after a mapping is saved. It never checks which map the preview's web view loads, so a preview pointing at the wrong farm's polygon, or at the wrong server path, would go unnoticed. The test should pin down the exact page the preview opens.

Today the test taps the saved farm's row in the recycler view, waits for FarmMapPreviewFragment, and asserts only that the fragment's texts contain the farm name. The real content of the preview is the web_view_map WebView, and nothing checks its URL. A wrong farm id, a stale id, or a bad base URL would all still pass.

I want the test to look up the farm the server actually stored, using serverRecords("farms", "name", farmName) and taking the id of the first match. Then I read the WebView's last loaded URL through the Robolectric shadow and compare it with the whole expected URL. The expected URL is the api.url system property with "ext/" stripped, then "farm-mapping-polygon/" and the id, then a trailing slash. Comparing the full URL, and not just checking that it contains the id, also pins down the host, the path and the trailing slash. This assumes the farm names in the test are unique, so the first server record is the right farm. No production code needs to change.